Several methods on the exhibitor facade have names that don't match what they actually do. For example, `queryExhibitors` really queries exhibitors by kind. Callers should be able to tell what each method does from its name, so the names should line up with the underlying database and store operations.

Right now `ExhibitorFacade.queryExhibitors(context, searchKind)` just forwards to `DatabaseManager.queryExhibitorsByKind`. The list activity calls it in two places. One is the non-kind-3 search branch, which passes `param`. The other is the no-extras path, which passes "-1" for the full list. The fragment calls it for search type 1. The generic name hides the fact that the argument is a kind filter. I'm renaming it to `queryExhibitorsByKind` so it mirrors the database method, rather than adding a wrapper or keeping an alias that would leave two names for one thing.

Nothing about behaviour changes. The same arguments, including the "-1" sentinel, reach the same database call. In this activity I only swap the method name at both call sites. The same renaming pass also covers `loadItems`→`loadNotesForObject`, `loadLinks`→`loadAttributes`, and `queryExhibitorCursor`→`queryExhibitorSuggestions`. Each of those needs its own definitions and remaining callers updated, and I still need to search the project for them. The real check is that everything compiles. After that, a simple check is that the list and the kind-filtered searches show the same rows as before.